The technical notice preview fragment no longer builds against the shared base classes and its own layout binding. It still sets and overrides swipe-refresh through an older API. It hands read-only lists to recycler setup code that probably expects mutable ones. It also refers to the 新增 / 修改 marks by names that the binding does not provide. The screen needs to compile again and behave as before: no pull-to-refresh, the planting-process and quality feedback lists (including their nested items) displayed, and the operate-type marks shown.

Right now `initView` turns off pull-to-refresh by assigning `swipeRefreshEnabled = false`. The fragment also overrides `isSwipeRefreshEnabled()` as a function. The base fragment now probably offers `setSwipeEnabled` for the first and declares `isSwipeRefreshEnabled` as an overridable property, so both need to follow. I'll call `setSwipeEnabled(false)` and override the property with a getter that still returns false. That keeps the behaviour, with swipe off both at init and by declaration.

The recycler setup helpers (`setupPlanterRecycler`, `setupQualityRecycler`, and the nested `setupPlanterItemRecycler` / `setupQualityItemRecycler`) are fed `planTurnList`, `qualityTurnList` and each item's `itemList` straight from the bean. The adapter side probably wants `MutableList` now, in the same way `WeatherActivity` moves to `setNewInstance(...toMutableList())`. Converting at each call site with `?.toMutableList()` is the lightest fix. It keeps nulls as null, so an absent list still reaches the helpers exactly as before. It also gives the adapter its own copy rather than aliasing the bean's list. Changing the bean fields to mutable types would touch the model and every other reader, so I'd rather not.

The fragment reads the operate-type marks as `tnNew` and `tnModify`, while the generated binding exposes `tvNew` and `tvModify`. Instead of renaming every use, I'll add two private extension properties on `FragmentTechnicalNoticePreviewBinding` that map the fragment's names onto the binding's views. This stays local to the file.

A check should confirm that the fragment compiles, that swipe stays disabled, that both feedback lists and their nested item lists render, and that null lists leave the sections empty without crashing.